The support screen's refresh cooldown length is written as a bare 15000 in more than one place. The activity clamps the restored refresh time with it, and the fragment delays showing the refresh button with it. RefreshCooldown also defines its own value. These copies can drift apart. The cooldown should have a single source, so that changing it changes it everywhere.

Today SupportActivity restores lastRefreshAt from the saved state, treating a missing value as 0. It clamps the value to the range from 0 to clock() plus a literal 15000, so a stale or corrupt saved timestamp cannot lock the refresh far into the future. RefreshCooldown already computes cooldownLeft() from its own COOLDOWN_MILLIS, which is 15_000L. That constant is in a private companion object, so callers could not see it and hard-coded the number. SupportFragment repeats the same 15000 as the delay before it shows supportRefresh.

I want to make the companion object public and use RefreshCooldown.COOLDOWN_MILLIS in the clamp and in the fragment's delayed call. The fragment then needs the import. I could add a second constant in the activity, but that would just create another copy. Behaviour stays the same. A saved 900000 with the clock at 100000 still becomes 115000, which is what the comment above the clamp says. A test should check that the clamp's upper bound equals clock() plus COOLDOWN_MILLIS, and that a missing saved value still gives 0.